The tests for the multiscreen tab check momokan, toutoukan, the local media and the device-list fallback. The device button in the tab's header has no test. That button should show whether a box is currently chosen, switch its look when the device state changes, and open the device list when tapped. I want a regression test that pins all three behaviours down, so a later refactor cannot quietly break how users pick a box.

The test class already drives the tab activity and checks the momokan and toutoukan flows. It asserts on started intents, toasts and the `ttk_state` text. Nothing looks at `multiscrean_device_state_btn`. That button's background tells the user whether a device is selected. Its state comes from `DeviceManager`'s chosen device, and the activity probably refreshes it when the `"eventbus_device_state_update"` string is posted on `MyApplication.eventBus`. This is untested, so a broken subscription or a swapped drawable would go unnoticed.

I'll add one test to the existing class, reusing the `tab` fixture, which probably starts with a box chosen. First it asserts that the background was created from `btn_device_connect_state_selector`, using Robolectric's `getCreatedFromResId` on the drawable shadow. This checks the real resource id instead of comparing drawables. Then it clears the choice with `setChoiceDevice(null)`, posts the update event and idles the main looper, because the event handler may hop to the UI thread. After that it expects `btn_device_disconnect_state_selector`. Posting the same event the app uses tests the subscription itself; calling a refresh method directly would skip it.

Finally it clicks the button and checks that the next started activity's action equals the string resource `activity_devicelist`. I compare against `tab.getString` rather than a hard-coded literal. The test needs `View` and `MyApplication` imported, and I'll mention the device button in the class doc comment.